Signing in with Google does not pull the account's existing dates down from the database. A user who signs in on a new device sees none of the events already stored remotely until something else triggers a sync. Signing in should bring those remote events into the local list right away.

After a successful Firebase sign-in, MainActivity calls setUser with the signed-in user and then stops. Nothing reconciles the local repository with the remote events, so dates already stored for the account stay invisible. The fix is to call EventRepository(application).synchronize() directly after setUser in the success branch. That ties the sync to the moment we gain a user. Relying on some later listener or screen change to fetch the data would probably leave a gap right after sign-in.

AccountTest has to move with this. Its signIn helper currently waits for getCount() to reach zero, which stops being true once remote events arrive. Instead it should wait until no local event has a firebaseId starting with "test". In the sign-in-and-sync test, the "Remote" event should be pushed before signing in, and then we wait until page 1's names equal exactly "Remote". That pins the new behaviour: remote data that exists before sign-in shows up locally afterward.